The test suites' Javadoc and comments open with "Job N" or "Job N rule(s)" labels that point at an external numbering readers don't have. Each comment should just state the behaviour its test pins down, so the descriptions stand on their own.

The StartTest comments begin with "Job 1:" and "Job 1 rule:" before describing the new-box activation flow and the no-network dialog. The same prefixes run through the sibling suites: PlaybackTest, AccountTest, BrowseTest and DialogsTest. Nothing in the code explains that numbering, so it only adds noise and will go stale if tests are regrouped. I'll drop the prefix and capitalise the first remaining word. I'll keep the rest of each sentence unchanged, since it already says what the test checks.

I could renumber or map the jobs to test names instead, but that just moves the outside reference. Removing it is simpler. Sentences that start with a number, such as "101 lists its two lines", stay as they are. This is comment-only, so no behaviour changes and no new test is needed. The existing tests should still compile and pass exactly as before.